The countdown timer registry refers to RxJava subjects through unclear names like `i.k.d_2` and calls such as `O_()`, matching code elsewhere in the app. Readers cannot tell what these are. The code should use the real RxJava names, such as `PublishSubject` and `onCompleted`, so it is readable and consistent, with no change in behavior.

Right now `TimerRegistry` imports `i.k.d_2` and loops over each `CountdownState`'s listeners as `d_2<Long>`. In `onTick` it lowers the remaining time by 1000 ms and pushes the new value to every subject with `a(...)`. `notifyFinished` calls `O_()` on each one. The same kind of naming is being changed across the app: `i.k.d_2` becomes `rx.subjects.PublishSubject` and `O_` becomes `onCompleted`. So the correct mapping here is `PublishSubject<Long>` and `onCompleted()`.

I'll change only the import, the loop types, and the completion call. The emitting call `a(...)` stays as it is, because other files keep short method names like `.a(...)` and `.s(...)`. `CountdownState.getListeners()` must return `PublishSubject<Long>` for this to compile, so it probably needs the same update and I should check it. A test should confirm two things: listeners still receive decreasing remaining times on each tick, and they receive completion on finish.